The charge-code test currently stops once a card given by its serial number is found and the Flutter confirmation screen opens. It never checks what happens when a user actually confirms a usable card. Other app flavors confirm on the native confirmation screen, and that path is untested. If confirming there silently fails to activate the card or extend the camera's plan, nothing notices. I want the test extended so a usable card confirmed on the native screen is marked used, the camera's cloud plan runs about thirty days from now, the success message appears, and the screen closes.

Right now the test enters a serial number, waits until the Flutter confirmation activity is current, and asserts that no toast appeared and that the server replacement's cloudApi was asked about card CARD00000000000002. The native ChargeCodeConfirmActivity is never started, so its confirm button, the activation call, and the resulting plan are not covered. The flavor under test hands off to the Flutter confirmation, so to reach the native screen I start it myself with the same extras the other flavors would pass. That means the "cschargeinfo" serializable taken from the Flutter activity's intent, plus a "uid" for the camera, since the manual entry screen supplies one. I start it by class name through an Intent and wait until it is current and tvConfirm is visible. It probably shows that button only after its data is loaded, so clicking earlier would be flaky.

After performClick I wait for the activity to finish. In yihome no native management screen is named, so the confirmation simply closes instead of navigating on. I then check that the latest toast equals cloud_hint_activateSuccess; the wait before the click needs the View import and the activity's import.

The fake server has to support this. I think cloudApi needs a way to record that a card was used, queried through cardUsed, and a way to report a plan's end per account and device, queried through planEnd("card@example.com", uid). The activation endpoint the native screen calls also has to be implemented so it extends the camera's plan. Those live in other files and still need checking or adding. For the plan end I avoid exact equality, because the server computes "now" itself. I record the time before the click and accept any end from that plus thirty days up to the current time plus thirty days, using long arithmetic so the millisecond product does not overflow an int.